The streaming download event class has a misspelled property, `emum`, holding the completion-or-skip result. Readers and callers trip over the typo. The property should be spelled `enum`, with the event's behaviour and the completion check unchanged.

`StreamingNoMacEvent` carries a `StreamingNoMacEnum` in a property named `emum`, plus an optional `other`. The flow helper's subscriber unregisters from the bus and then checks `event.emum == StreamingNoMacEnum.COMPLETION`. Anything else counts as a skip. The name is simply a typo. I'm renaming the constructor property to `enum` and updating that comparison, so the logic stays identical. In Kotlin `enum` is a modifier keyword, only special before `class`, so it works as a property name without backticks. I'm choosing it over a more descriptive name like `result` because it's the closest correction of the existing spelling.

The constructor parameter is positional, so callers that build the event positionally keep compiling. Any code that reads `.emum` or passes `emum =` as a named argument will break. I still need to search the project for those uses, probably in whatever screen posts this event. A quick test should post both a COMPLETION event and a SKIP event and confirm each one still routes the same way.